The helper on FeatureFlags that builds the preference-key name for a test's manual-run switch is called resolveFlagValue. That name suggests it returns a flag's value, which misleads readers of the key-building code. It should be renamed so it says it produces a test key name.

Today ItemGroup.testKey casts test to ApiLeagueUserMeta and passes it, the group and autorun to FeatureFlags.resolveFlagValue. Whatever string comes back is wrapped in booleanPreferencesKey, so the result is used as a key name, not as a flag value. The comment on StoreMappedFlow ties these keys to the manual-run switches of (descriptor, test) pairs. The name resolveFlagValue hides that, and it sits close to keyOf, which really does deal with flags. I rename the static method to testKeyName and keep its parameters and @JvmStatic as they are, so only the name changes.

Because this is a pure rename, the key strings, and so the stored preferences, should stay the same. I also still need to search the project for other callers of resolveFlagValue, including Java code that reaches it through @JvmStatic, and update them. A test should confirm that testKey gives the same key name for a fixed group, test and autorun value as it did before the rename.